The composable screen pieces that extend a `@Composable AnimatedVisibilityScope.() -> Unit` function type no longer build once the form field component takes its row as a trailing content lambda with its outer padding as `paddingValues`. Adapt these pieces so they compile and render as before.

Today `LeftoverToolsField` and `RemovingLoader` declare themselves as subclasses of the composable function type `@Composable AnimatedVisibilityScope.() -> Unit` and override `invoke`. Implementing a composable function type as a class is fragile under the Compose compiler. Separately, `Field` now has the signature `paddingValues` plus a trailing `content: @Composable RowScope.() -> Unit`, so the old `additionalPadding` and `rowContent` arguments no longer fit. I am dropping the supertype and keeping a plain `@Composable operator fun invoke(visibilityScope)`. That keeps call sites that invoke these objects directly working. Places that passed the object itself as an `AnimatedVisibility` or `FadeInOut` content lambda will need a small wrapping lambda, and those still need a look.

Inside the field, I am passing the same `PaddingValues` under the new name. The horizontal part still comes from `defaultFieldPaddings` resolved against `layoutDirection`, with `1.unit` top and `0.5.unit` bottom. The row is built by invoking `LeftoverToolsRowContent` with the `RowScope` receiver. I am assuming `LeftoverToolsRowContent` exposes an invoke that accepts a `RowScope`, which I still need to confirm. A test should check that the field still renders its row and that the start and end padding flip correctly in right-to-left layouts.